DelegatingSource exposes the report reasons as a loosely typed list of Any. Callers such as the profile screen's reporting flow get no success or failure signal and have to cast the elements. The use case should return the repository's typed result, a Result2 wrapping a list of ReportReason, so consumers and tests can handle it directly.

Today DelegatingSource implements UseCase<List<Any>> and its invoke returns whatever delegate.getReportReasonList() gives. The delegate is deliberately held as the UserReportRepository interface, so only that interface's members are reachable. The declared List<Any> throws away both the element type and the outcome wrapping. The repository call probably already yields Result2<List<ReportReason>>, so the fix is to declare that type on the UseCase parameter and on invoke, and import Result2 and ReportReason. I am not adding a cast or mapping inside the source, because that would only reintroduce the loose typing one layer down. CoroutineDataSource gets the same treatment for its coach card result.

I still need to check every caller of DelegatingSource, wherever the use case is wired up and consumed, and update any that unwrap or cast the old list. The new profile test builds UserReportRepositoryImpl from real mappers and a network data source. That test should pin down that invoking the source yields a Result2 success carrying ReportReason items, and that a backend failure comes through as a failure rather than an empty list.